The server status service fails silently when it should not. When the naming event listener cannot re-register itself, or cannot refresh the cached status after a config change, the exception is swallowed and nobody learns that the status it reports may now be stale. Separately, the method that counts active security peers runs a directory search and never closes the resulting enumeration, so it holds a directory resource on every call, including when it fails. I want these failures to appear in the server log, and I want the search result released every time.

Two anonymous listener callbacks in the status service do real work inside try blocks whose catch clauses are empty. One handles the naming-exception notification: it re-registers the listener and refreshes isAcceptingSecureConnections and arrayMembers on the status object. The other, objectChanged, only refreshes those two fields. If either throws, the status object quietly keeps old values, and in the first case the listener may no longer be registered at all. I'll add a static java.util.logging Logger for the class and log in both catches. The first is SEVERE, because losing the listener means no further updates. The second is WARNING, because a later change event can still correct things. I'll keep the exceptions caught rather than rethrowing them. These callbacks run on the naming event thread, and propagating an exception from there probably wouldn't reach anyone useful.

The secure-peer counting method calls initialTFNContext.search and then en.next() on the enumeration without ever closing it. The existing comment says next() throws when the search finds nothing, so that path exits with the enumeration still open. The normal return path leaks it too. I'll wrap everything after the search in a try/finally that calls en.close(). I'm deliberately not changing the behaviour when next() throws: the method still fails as before, and only the cleanup is new. If close() itself throws in the finally, its exception would replace the original one. I accept that for now.

A test should pin down two things. First, close() is called on the enumeration on both the normal return path and the path where next() throws. Second, an exception inside either listener callback produces a log record at the expected level and does not escape the callback.